PlaybackEventTask, the Kotlin playback tracker, needs to use AnalyticsUtils' existing analytics helpers: reading an ad slot's type, building page analytics params, and choosing a series title. It expects them under different, more descriptive names, and those names don't exist today, so it can't compile against the utility class. The helpers' current behaviour must stay the same.

AnalyticsUtils already has the logic the playback tracker needs. getTextOrEmpty takes an AnalyticsAdSlot. buildAnalyticsParams builds AnalyticsParams from an event, a ContentInfo and four string parts. selectTitle chooses between a content's title and its brand title, depending on version and content type. PlaybackEventTask imports the class as ResultMapper and calls kind, pageParams and seriesLabel. I'm adding those three as thin static delegates instead of renaming the originals, because other callers probably still use the old names. I'm also not copying the logic, since duplicated code would drift.

The delegates pass every argument through unchanged, so nulls and the title fallback behave exactly as before. SdkAnalyticsTracker exposes config, and ContentInfo gains getPlatform and getChannel, so the tracker's property reads resolve. A test should check that each alias returns the same result as its original for the same inputs, including the brand-title branch of selectTitle.